When a device still holds a database from an older app version, the upgrade leaves the old tables in place, so the new schema and its seed rows never arrive. After an upgrade, the database should be fully rebuilt and seeded, the same as on a fresh install.

Today `onUpgrade` in `SqlLiteHelper` drops only the table named by `TABLE_COMMENTS` and then calls `onCreate`. Because `onCreate` uses CREATE TABLE IF NOT EXISTS, every other table keeps its old shape. The `cmdStatoTavolo` seed now writes `CdCmdStatoTavolo_Successivo_Asporto`, so on an old file that insert probably fails, or the seeding misbehaves. One option is per-column ALTER TABLE migrations, but `onUpgrade` already logs that it will destroy all old data. So I will drop every table that `onCreate` makes, children before parents, and let `onCreate` rebuild and seed them. Dropping the tables also drops their triggers and index.

A fresh install still goes only through `onCreate`. The test should work on the file that `AMain` has just created. It sets that file's stored version to 1, closes it and starts the activity again. It then checks that `cmdTavolo` again holds 25 rows, neither duplicated nor empty.